The plant edit dialog's binding code casts every result of findViewById to its widget type, even though findViewById is generic and already returns the type the receiving variable or parameter expects. These casts add noise, draw redundant-cast warnings, and make the binder harder to read next to other screens being tidied the same way. The wanted outcome is the same dialog without those casts: the name and notes fields, the interval stepper, the photo view, and the save, cancel, take-picture and set-picture buttons all bind and behave exactly as they do today.

In apply, PlantFormBinder looks up each widget with findViewById and casts the result: EditText for txtPlantName and txtNotes, StepperTouch for stepperTouch, ImageView for the photo passed to setPhotoView, Button for the save and cancel buttons, and ImageButton for the two picture buttons. findViewById probably declares a type parameter bounded by View in the SDK this project builds against, so the compiler infers the target type from the assignment or from the parameter of setPhotoView. That makes every one of these casts redundant. The fix is to drop the casts at the lookup sites and rely on inference, matching the cleanup going into the care list, plant list, settings and adapter code.

The ref assignments need some care. If nameRef, notesRef and stepperRef hold a loosely typed element, inference at assignment falls back to plain View, so nothing is checked when the element is stored. The next statement still casts the element to EditText or StepperTouch before use, so a wrong widget in the layout fails right there, just as it did at the lookup before. I keep those read-side casts as they are and leave the null checks on nameView, notesView and stepperTouch unchanged. Typing the refs more strictly is a separate change. The button locals are declared with concrete types, so inference yields Button or ImageButton directly. The setPhotoView call takes whatever type that method declares.

Behaviour does not change. A layout with the wrong widget type still throws ClassCastException, and a missing button still fails on setOnClickListener as before. A test should inflate the plant dialog and check that the name and notes show the plant's values, that the stepper and photo view are bound, and that all four buttons have their listeners. Compilation against the current SDK is the main check.